The in-app update success listener uses the raw OnSuccessListener type and casts its Object argument to AppUpdateInfo. It also compares against bare numbers, 2 for update availability and 1 for the immediate update type. This hides type errors until runtime and makes the update condition hard to read. The listener should accept AppUpdateInfo directly and use named Play Core constants, with the same update behaviour as today.

Right now ReviewFlowSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object that it casts to AppUpdateInfo. If the listener is ever attached to a task with a different result type, the mismatch shows up as a ClassCastException at runtime, not a compile error. The condition checks updateAvailability() == 2 and isUpdateTypeAllowed(1), and startUpdateFlowForResult is called with the same 1. Nothing in the code says what those numbers mean except a comment. I plan to parameterize the interface as OnSuccessListener<AppUpdateInfo>. I will use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which I expect equal the current literals 2 and 1. Behaviour should then be identical, and the compiler will check the result type. I am keeping the SendIntentException handling and the lookups through MainActivity.getUpdateManager and getUpdateRequestCode.

The same raw-type pattern is in ReviewVoidSuccessListener, which casts to Void. I'll make that one OnSuccessListener<Void> and drop its dead cast and the note about ClassCastException. The callers that register these listeners probably also need a look, because each task's result type must now match its listener or compilation fails. I could suppress raw-type warnings instead, but that keeps the runtime cast. A test should pin two things. With an available update that allows immediate updates, the flow starts with the immediate type. With no update, or immediate updates not allowed, nothing is started.